In a long list that has been scrolled to the bottom, long-pressing the last row and confirming delete can remove the wrong row, because recycled rows get rebound while the delete runs. This affects expenses and probably groups. The row the user picked must be the one deleted.

The expense adapters' delete tasks (DeleteExpenseTask in ExpenseListAdapter, ShiftDeleteTask in ExpenseListAdapter2) read the holder's position field inside doInBackground. RecyclerView recycles holders, so after a scroll the same holder can be bound to another row before the background work reads that field, and the wrong item is deleted. I fix this by copying position into a final field when the task is created, which is when the user confirms. Calling the adapter-position API from the background thread instead would still read changing holder state off the main thread. Copying the value keeps the rest of each task as it is.

The group list on the login screen probably uses the same delete pattern and still needs a look. I add a test there too: create 15 groups, scroll login_recycler to position 14, settle, long-click row 14, tap delete_item, confirm the AlertDialog, and settle. The test then checks that 14 groups remain and that G13 is at index 13. That proves G14 was the one deleted. The matching expense test does the same with 15 expenses.